When the app regains connectivity and resends undelivered messages, screens that wait for progress, sent, failed and all-sent updates should get those updates reliably. Today the offline resend helper sends its in-app broadcasts through a custom sender class, and that class's package differs from the one the rest of the app imports. This risks the updates never reaching the listening screens, and it means app code uses more than one broadcast mechanism. Every in-app local broadcast, including these, should go through the standard AndroidX local broadcast manager. Receivers then only need to register in one place.

The helper walks a list of undelivered messages one at a time. For each message it broadcasts UNDELIVERED_MESSAGE_START_SENDING_FROM_CONNECTIVITY_RECEIVER with the model. It reports upload progress through UNDELIVERED_MESSAGE_PROGRESS_FROM_CONNECTIVITY_RECEIVER with a PROGRESS extra. After a successful API call and database save it sends UNDELIVERED_MESSAGE_SENT_FROM_CONNECTIVITY_RECEIVER. An upload error, a custom failure or a network failure each send UNDELIVERED_MESSAGE_NOT_SENT_FROM_CONNECTIVITY_RECEIVER. In the API-call failure paths and after a successful send, it removes the message and recurses. When the list is empty, it clears START_OFFLINE_FEATURE_BOOLEAN. If the run came from the connectivity receiver, it then broadcasts UNDELIVERED_MESSAGES_SENT_FROM_CONNECTIVITY_RECEIVER. All of these go through LocalBroadcastSender.getInstance(context).

That class is imported from a package named localbroadcast. The other senders in the app import a LocalBroadcastSender from a package named broadcast. This inconsistency is the likely problem. If the two are separate classes, or the wrapper keeps its own receiver registry, a receiver registered elsewhere probably never hears these events. I still need to check where the UNDELIVERED_MESSAGE_* receivers are registered and with which object. The intent here is to route the helper's sends through androidx.localbroadcastmanager's LocalBroadcastManager. That is a single process-wide bus keyed to the application context, so it does not matter which context the helper is given.

The smaller fix would be to point the import at broadcast.LocalBroadcastSender to match the other files. But those other call sites are moving to LocalBroadcastManager as well: the FINISH_ACTIVITY senders, fund_request, REFRESH_RECENT_FROM_DB, UPDATE_ROOM_NOTIFICATION, destroyShare and the rest. Matching a wrapper that is itself being retired would leave this file as the odd one out again. LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so every call here becomes a direct swap. The action strings and extras (MESSAGE_MODEL, PROGRESS) stay as they are, so receivers do not need to change what they read.

Some behavior is worth keeping in mind. sendBroadcast on LocalBroadcastManager queues delivery to the main thread, so receivers run on the main thread even when the upload or database callbacks fire elsewhere. If the wrapper delivered synchronously, ordering relative to the recursive sendMessagesWithApi call might shift slightly. Receivers should not depend on handling a per-message event before the next message starts. Extras stay in-process, so the Message model is passed as-is. The all-sent broadcast still depends only on fromConnectivityReceiver. In the upload-error path I keep the existing flow after the broadcast and change only the sender.

Beyond the other sending files, every registerReceiver and unregisterReceiver call for these actions has to use LocalBroadcastManager too. A receiver left on the old wrapper would silently stop getting events. The build needs the androidx.localbroadcastmanager dependency, which I still need to confirm is declared. Once nothing imports either LocalBroadcastSender class, the wrapper can probably be deleted.

A test should register a receiver with LocalBroadcastManager for the UNDELIVERED_MESSAGE_* actions and run the helper against stubbed API responses. With two messages that both succeed, it should see start and sent for each in order, then the all-sent event when fromConnectivityReceiver is true. When fromConnectivityReceiver is false, the all-sent event should not appear. A failing API call should produce NOT_SENT carrying the same MESSAGE_MODEL, and the run should move on to the next message. A progress callback should arrive with its PROGRESS value intact.